The anonymous DatabaseCallback implementations in UserInfoManager name the parameters of onResult inconsistently: `completionType`/`tableProcessed`, `b`/`i`, and `responseStatus`/`userInfoState`. The last one is actively misleading, because the switch on that int dispatches on the request code passed to the dbOperations call, not on any user-info state. The parameters should use consistent, accurate names so the callback dispatch is readable.

Every callback here implements the same DatabaseCallback.onResult(ArrayList<ContentValues>, byte, int), but each site invents its own names. In the main handler the int is called userInfoState, yet the comment right above the switch says each case matches the code given to the dbOperations call that led here: 2 from fetchUpdatedValues and uploads, 55 from fetchFieldValues, 5 from the insert in uploadUserInfo, and 121212 from fetchAppUid. So it is a request code, and the current name sends readers looking for a state machine that doesn't exist. The locale-code fetch calls the same pair completionType/tableProcessed, and the insert-flags counter uses the meaningless b and i.

I'll rename the int to requestCode everywhere and the byte to status, keeping responseStatus where it already reads well. The list becomes rows in the insert-flags callback. These are purely local parameter renames, so behavior stays identical: same switch cases, same bodies. The only thing to update is the switch expression in the main handler, which references the old name. I still want to check whether the interface declaration itself uses matching names; if it doesn't, that's worth a follow-up. No new test is needed beyond confirming the code compiles and existing callback tests still pass.